CommonBindDialog's configuration surface uses cryptic single-letter names: E for the layout, D for the binder, and i, j, k, b, e for gravity, width ratio, animation style, cancelable and cancel-on-touch-outside. Every dialog configurator is hard to read. The API should have descriptive names so call sites explain themselves.

Today a configurator like ShowUserCheckDialog writes E = layout, calls j(0.9f), b(false), e(false) and i(Gravity.CENTER), then assigns D. A reader has to open CommonBindDialog to learn that j is a width ratio and that b and e are the two cancel flags. The KDoc there already describes each member properly, so the meaning is clear and only the names are poor. I am renaming them to layoutId, binder, setGravity, setWidthRatio, setAnimStyle, setCancelable and setCanceledOnTouchOutside, with setCancelable and setCanceledOnTouchOutside matching the Dialog methods that show() forwards them to. I keep @JvmField and the generic Nothing-typed binder signature, so behaviour does not change.

This is a rename across the class and every caller. That covers this file, IdCardTipDialogBinder, HintDialogConfigurator, ClosetTypeDialogConfigurator and PicDialogConfigurator. It also covers the KDoc comments that mention E, D or j, and the inflate override in CommonBindDialogTest. Any remaining callers, including Java ones reaching the fields, still need a search. The existing tests, which check width, fade style and cancel flags, should keep passing with their calls renamed.